BaseDialogHelper exposes its dialog view and builder as abstract getter functions, getDialogView() and getBuilder(). That reads awkwardly from Kotlin subclasses. They should be abstract properties, dialogView and builder, so each helper declares them as plain overridable values. Dialog creation and cancel handling should keep working as before.

Right now BaseDialogHelper declares getDialogView() and getBuilder() as abstract functions. create() calls getBuilder(), applies cancelable, builds the AlertDialog, stores it in the dialog field and wires a dismiss listener. onCancelListener also calls getBuilder() and attaches the callback. Turning both into abstract vals lets subclasses override them as properties. Java callers still see getDialogView() and getBuilder() accessors, so the Java-facing names probably stay stable. Inside the base class, create() and onCancelListener then read builder directly.

The catch is that every concrete helper currently overrides the two functions, and each needs to change to override val. If a subclass has a custom getter, each access may give a fresh builder. If it uses an initialized val, the same builder is reused across create() calls. I need to check each subclass for which behaviour it relies on. The KDoc on create() still mentions getBuilder, which is worth updating. A test should confirm that create() still applies cancelable, sets the dialog field, and runs onClose on dismiss.